The parental-lock tests leave state behind. One test locks a channel, and another sets a PIN. Those values stay in the on-disk stores after the test ends, and those stores live once per process. So a later test in the same run can start with a channel already locked or a PIN already set. It may then pass or fail depending on the order the tests run in, or on whether an earlier assertion failed partway. Each of these tests should leave its store as it found it, whether the test passes or fails, so the suite gives the same result in any order.

Right now locksAndUnlocksChannels locks channel "5" and channel "3" on a LockedChannelStore, then unlocks "5", and checks that the store holds only "3". It checks this both on the same instance and on a fresh one built on the same application. That second check shows the data persists beyond one instance. The DataStore behind it is one per process, so "3" is still locked when the next test starts. wrongPinsAreRefusedAndSlowTheNextTry does call clearPin at the start, but it ends with the PIN "1234" still set. If it fails halfway, for example on the < 1 000 ms wait check, it also leaves some failure count behind.

The change I'll make is to wrap each test body in try/finally. The finally block undoes what the test wrote: it unlocks channel(11, "3") in the first test and calls clearPin in the second. The other option would be to wipe the whole DataStore in an @After hook. That would reach into how the store works inside, and it would be easy to get wrong while the process-wide instance stays cached. Undoing the exact writes through the store's own public calls is smaller and says what it means. A finally block also covers the case that matters most: a failed assertion, which is exactly when leftover state would spread to other tests. In the lock test, channel "5" already ends unlocked on the normal path. Only "3" needs resetting, though a failure before "5" is unlocked could still leave "5" locked, and that is worth keeping in mind.

The same leak exists in other tests that write to per-process stores: the guide screen's locked-channels test, the reminder boot test that sets Locked, and the settings panes test. They need the same treatment, and those stores still need a look for any other writes. The tests' own assertions stay as they are. What they should now guarantee is that running them in any order, or after one of them fails, gives the same results.